The coupon list screen in EffectiveCouponListActivity relies on four private helpers with single-letter names: o, p, q and r. Nothing in those names says what the method does, so anyone reading the activity has to open each one to follow the callback, resume and refresh flow. The doc comments even refer to them by letter, which makes them hard to read too. Please give these helpers descriptive names and keep the comments in line with them, so the screen is easier to maintain. Behaviour must not change at all.

Four private methods in this activity carry names that say nothing. p reads the launch extras from the intent, chiefly couponStatus, and falls back to 0 when the extra is missing. q runs on every onResume and every onRefresh. On first use it builds pagingProcess from couponStatus, then either starts paging or, for STATUS_COUPON_OTHER, calls r. r feeds localCouponList to pagingProcess.resultHandler as a single page 1 whose total is its own size, resets the adapter to couponList, notifies the adapter and then calls o. o tells pagingProcess that the request is complete, tolerating a null pagingProcess, and clears the refresh state. The responseCallback calls o in onEmpty, in success and in onFailed.

The only problem is readability. The call sites and the doc comments carry meaning only if you already know what each letter stands for. The comment in initBody says "p() must run before paging starts" and names "q()", and the callback's doc says "Every outcome ends in o()". So I will rename by purpose: p becomes readExtras, q becomes loadFirstPage, r becomes showLocalCoupons and o becomes endLoading. loadFirstPage fits because q is what resume and pull-to-refresh both call to restart from the top, and the local branch also feeds page 1. endLoading fits because the method's whole job is to stop the spinner and the footer, whichever way the request ended.

I considered larger clean-ups the code seems to invite, such as merging endLoading into the callback's base class, or folding showLocalCoupons into loadFirstPage, since it has only one caller. Both would change structure and risk changing behaviour, for example where pagingProcess gets built or when requestComplete fires relative to notifyDataSetChanged. The task is naming only, so I keep every body, every call order and every access modifier exactly as they are.

All four methods are private, so nothing outside this class can refer to them and no other file needs to change. Inside the class I have to catch every use. endLoading is called from the three callback methods and from showLocalCoupons. readExtras is called from initBody. loadFirstPage is called from onResume and onRefresh. showLocalCoupons is called from the STATUS_COUPON_OTHER branch. I also update the two comments that mention the old names. Reflection or a proguard keep rule pointing at these names would be unusual for private helpers like these. Still, a quick search of the project for them is cheap, and I will run one.

There is no new logic to test. A check should confirm that the behaviour is the same as before. Resuming with STATUS_COUPON_OTHER shows the local coupons as one page and clears the refresh indicator. A failed or empty network response still ends loading. An unknown couponStatus still leaves pagingProcess null and does nothing. Beyond that, a clean compile is the main guard, because any call site I miss would fail to compile.